When I delete a message from the swipe list, the wrong entry can be deleted if the list changes while the request is in flight. The server receives a different message_id, or a different row disappears locally. The delete should always act on the row I tapped, no matter how the list shifts before the response comes back.

Today `delete(position)` keeps only the index. Both the request body and the success handler read `list` again later. `getParams` calls `list.get(position).getMessage_id()` when Volley builds the request, and the listener calls `list.remove(position)` when a "200" comes back. If anything adds or removes rows in between, such as another delete finishing first or a refresh, that index now points at a different `NewsDatas`. The wrong id goes to the server, or the wrong row is dropped, or the call can go out of bounds. The method's own comment already calls out this hazard.

The simplest fix is to read the item once at click time and hold it in a final local. Then `getParams` sends `item.getMessage_id()` and the success path calls `list.remove(item)`. Removing by object also means a row that has already left the list is just a no-op, not a wrong removal. `notifyDataSetChanged()` still runs in either case. A test should start two deletes, complete them out of order, and check that each removes its own item and sends its own message_id.